The web-bridge handlers in WebAppHomeFragment3 read JSON sent from the page with a small in-house parser (app.parser.JsonParser / JsonObject). The purchase handlers read series_id, series_identifier, company_id and company_idf, and the tab-bar handler reads barHidden. Every other web fragment and activity is moving to one shared JSON library. This fragment should parse the same payloads with that library too, so the app stops carrying several look-alike parsers whose behaviour may differ, and so every screen reads these bridge payloads the same way.

Today the fragment imports app.parser.JsonParser and JsonObject. It calls JsonParser.parse(data) in two buyWisdomVip-style handlers and once in the barHidden handler. The purchase handlers pull ints with getInt and strings with getString, then call submitVipOrder. The barHidden value is compared to TRUE_TEXT after a TextUtils.isEmpty check. The sibling screens (WebAppHomeFragment, 2, 4, PureWebActivity and the training fragment) import JsonObject/JsonParser from j1, json or app.jsonparse. The project is standardising on fastjson, so this file should follow.

I swap the imports for com.alibaba.fastjson.JSON and JSONObject. I replace JsonParser.parse with JSON.parseObject and getInt with getIntValue. That matches what the sibling fragments already do, so the handlers read alike everywhere. I keep getString as is, since fastjson has it. I use getIntValue rather than getInteger so the result stays a primitive int for submitVipOrder. One difference to note: when a key is missing, getIntValue gives 0 instead of null, while getInteger could return null and fail when unboxed. I can't be sure how the old getInt handled a missing key, so the missing-key behaviour may change. If series_id is absent, a zero id would now reach submitVipOrder, and that path is worth a look.

The barHidden path is unaffected by that difference, since getString returns null for a missing key and the isEmpty check already covers it. Other callers of the old parser still need a look so it can be removed. A test should feed a full payload and check the four values passed to submitVipOrder. It should also cover a payload with series_id missing, and barHidden set to TRUE_TEXT versus absent.